The helpers in this application class are hard to read and maintain. Parameters and locals carry meaningless names like n, s, open2 and string2. The main-activity launch passes the bare number 67108864 instead of the named Intent flag. The resources list file name is hard-coded inline in two path-building branches. Path joining uses verbose StringBuilder sequences, and loadShape has a redundant null check. Please clean this up so the code says what it does. Behaviour must stay exactly the same: same formatting, same asset paths, same skipping and overwriting of entries, same activity flags.

Right now formatNumber takes a double called n and picks DECIMAL_FORMAT when the value is neither above 99999.0 nor below 0.001, and SCIENTIFIC_FORMAT otherwise. setClickListener looks up a view by an int n and stores it in viewById. openMainActivity builds an Intent named setClass and calls setFlags(67108864), with only a comment to say this means FLAG_ACTIVITY_CLEAR_TOP. loadShape takes s and n. loadResources juggles open, open2, string, string2 and three exceptions numbered ex, ex2 and ex3. None of these names tells a reader what the value is, and the magic number hides intent behind a comment that could drift from the code.

So the need here is readability. I will give every identifier a name that states its role: value, viewId, view, intent, name, index, input, assetInput, resourcesFile, assetPath. The flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. That value is the constant the comment already names, so the launched activity behaves the same and the comment can go. The javadoc on loadShape talks about "an n of -1", so it has to be reworded to say index, or it would describe a parameter that no longer exists.

For path building I will use plain string concatenation, resourcesDir + '/' + fileName. It produces the same string as the StringBuilder sequence of String.valueOf(resourcesDir), the '/' char and the file name. resourcesDir is non-blank in that branch either way. The literal "ResourcesList.res" currently sits in two places, so I will read it from a single resourcesFileName field on the instance. That field's declaration and its initial value still need a look. It must hold exactly "ResourcesList.res", or the asset lookup changes. I am not making the file name a parameter of loadResources, because no caller needs that and it would widen the public signature.

In loadShape the inner test `applicationContext != null && assetPath != null` sits inside an outer `if (assetPath != null)`, so the second half is always true and I drop it. The resulting control flow is identical. A null context or a missing key still yields null, -1 still skips setIndex, and other indexes still go through setIndex. The catch blocks in loadResources can all use ex, since none of them overlap in scope. The inner catch that prints the stack trace, the silent close catches and the outer catch that logs the message all keep their bodies.

Edge cases I must not disturb are the ones the comments spell out. formatNumber sends zero and every negative value to scientific form, because they fall below 0.001. In loadResources, a line of one character or less with no separator is skipped without a log. A line with exactly two fields gets null for both leading ResourceEntry arguments. A later duplicate key overwrites the earlier one. An entry is only stored when its asset opens. The finally block still closes the outer stream. The rename touches none of those branches.

Tests should pin formatNumber outputs at and around the bounds: 12.34567 gives "12.346", 123456 gives "123.456E3", 0 gives "0E0", plus a value exactly at 99999.0 and 0.001. They should check that the started Intent carries FLAG_ACTIVITY_CLEAR_TOP and targets StandartMainActivity. For loadResources, they should cover a blank and a non-blank resourcesDir and confirm the opened paths and the stored asset paths, along with short lines, duplicate keys and unopenable assets. For loadShape, they should cover an unknown key, index -1 and an explicit index.